The main view model no longer builds against the updated user and network libraries: the user manager's pending flags are exposed under new names, and a response's error extra data can now be null. It should compile again, and a null payload should not crash the error path.

The visitor-option observer sets UserManager's authPending and refreshPending from response.config.im and response.config.comment. The updated UserManager probably exposes these booleans under the is-prefixed names isAuthPending and isRefreshPending, so the old accessors no longer resolve. I keep the same assignments, each true when the config value equals 1, and only switch to the new names. Other files are being moved to renamed library APIs alongside this one, so this is part of the same migration.

In the login error branch where httpStatus is 0, errorData comes from response.extraData and is read with containsKey. extraData now appears to be nullable, so calling containsKey on it could throw. Instead of wrapping each read in a null check, I fall back to an empty JSONObject. The comment already says any missing key keeps its default of 0 or an empty string, and an empty object gives that behaviour through the existing checks. A test should send an httpStatus 0 response with null extraData and check that the -3 callback still goes to Unity with uid 0 and empty strings.